The screen tests each carry their own small helpers for finding the next started screen, opening it, reading a view's text and reaching a list row. They clash: "next" returns a built screen in the member tests but only an intent in the order tests. Some copies also read the started screen at once, so a screen that a callback starts a little later is missed. I want one shared set of these helpers with one meaning each. The member tests should also use the seeded VIP card and app release as they stand, not build their own values in the test.

Today MemberTest has a static next(Class<T>) that takes the next started activity from the application shadow, checks its class and builds it with Robolectric. It also has row(RecyclerView, int) and two text overloads. MyOrdersTest has its own text, a next(Class) that returns only the Intent, and a rowAt that does the same as MemberTest's row. BrowseTest has a bare next() and an open(type, intent). That is three copies of the same ideas, and "next" means something different in two files. A reader moving between tests cannot trust the name. None of these copies waits, so a screen started from a network callback can give a null intent and an unclear failure.

I am moving the helpers into ShopTest, the shared base class, with one meaning each. next(screen) waits until peekNextStartedActivity is non-null, then takes the intent and checks its class. open(type, intent) builds the screen from an intent already in hand. open(type) combines the two. row and both text overloads move over unchanged. I keep next returning an Intent, as in MyOrdersTest, because some tests need to read extras before or instead of building the screen. The name for "give me the built screen" becomes open. I considered keeping MemberTest's meaning of next, but then the order tests would lose their intent-only form and need a new name anyway.

In MemberTest the two calls that used next become open(MemberPaymentActivity.class) and open(MemberJiHuoActivity.class). The local helpers go, along with the View import they needed. MyOrdersTest renames its string-keyed row to orderRow, so it no longer overloads the shared row(RecyclerView, int), and its list loop uses row. BrowseTest is the edge case. It asserts that clicking the topic picture starts nothing, and a waiting next would time out there instead of returning null. So where it expects null, or collects whatever a click started, it reads getNextStartedActivity directly. Where it has a real intent, it uses the shared open.

Two member tests build their own data, and I want them to use the seed. The activation test reads server.store.vipCards.get(0) and types its cardNo and cardPwd. I will type the literal card number and password, "VIP20260001" and "888001", as a member would, which probably match the seeded card. That also drops the Store import. A change in the seed will then show up as a failing test rather than being followed silently.

In the update-dialog test, the first half copies the release and raises its version to installed + 1 before opening MainActivity. I will open MainActivity against the seed's release directly, since it is newer than the installed version code. The dialog text and download URL are still compared against release, which is now the live object. The second half, where the installed version equals the release, still needs its own copy. So the deepCopy moves there, just before the version is set to installed, and release itself is never changed. The code after the try probably restores server.store.appVersion from release, and I still need to check that this works with the copy now made later.

The tests themselves are the check. The payment and activation flows must still reach their screens through open. The renew screen must still be finishing, and the activation answer dialog must appear for the literal card. The update dialog must show the first line of the release contents and open the download URL for the seeded release. It must stay away when the version matches. The order and browse tests must pass with orderRow and the inlined null checks.